Several test classes each carry their own copy of the code that finds a RecyclerView, forces a measure and layout at a fixed size, and returns it, with heights of 5000, 20000 or 30000. The trophy grid helper is one such copy. The tests should share one way of laying out lists, so behaviour is consistent and fixes happen in one place.

Today `trophyGrid` in TrophyTest looks up `recyclerView_WorkoutTrophy_BuiltInWorkoutCounts` on the activity. It measures that view at exactly 1080 by 20000, lays it out at those bounds and returns it. It does not idle the main looper first. `HomeTest.list(root, id)` already does the same job from a root view, and it idles the looper before measuring. BmiTest, LaunchTest, WorkoutPlayerTest and OwnChallengeTest all held near-copies of this code. So I am pointing `trophyGrid` at `HomeTest.list` with the decor view as root, as the other test classes now do.

The shared helper is going up to 30000 so that OwnChallengeTest's taller lists still get every row bound. That gives the trophy grid more room than before, which should only mean more children are laid out, not fewer. The extra looper idle could change what the adapter holds when the grid is read, so `cardText` results need a check. The `View` import in this file may now be unused and probably needs removing. The existing trophy tests should still pass, which shows every card is laid out and readable.